On the item detail screen, the bottom padding of the scrollable content keeps growing. Each time window insets are applied again, for example after rotation, the keyboard appearing, or returning to the screen, the gap at the bottom gets larger by another system-bar or gesture-area height. The padding should always be the layout's own bottom padding plus the current inset. Separately, tapping the seller rating or the report action while the item hasn't loaded, or the item has no seller, crashes the app. Those taps should do nothing in that case.

In onViewCreated, the inset listener on the root view sets the bottom padding of itemDetailScrollContainerLayout to its current paddingBottom plus safeArea.bottom. The listener can run many times over the view's life. Each run reads padding that already includes the previous inset, so the values stack up. That matches the growing gap. I'll read the container's paddingBottom once, before registering the listener, into initialPaddingBottom. Every run then computes initialPaddingBottom + safeArea.bottom, and a changed inset replaces the old one instead of adding to it. Storing the original value in a view tag would also work, but the listener is set up in the same scope where binding is available, so a captured local is simpler. If binding is null at that moment, I fall back to 0. That is probably never hit here, and the listener already does nothing when binding is null. Left, top and right padding keep their current values, as before.

The two click handlers use !! on viewModel.item, and the rating bar also uses it on itemSeller. A tap before the item arrives, or on an item without a seller, throws. I'll switch both to safe calls with let, so the fragment is only loaded when the data exists. Giving the user feedback would need new strings, and a silent no-op is enough for a tap that shouldn't normally happen. The owner branch of the report action, which shows the delete dialog, stays the same.

A test should apply insets several times and check that the bottom padding stays at the original value plus the latest inset. It should also tap the rating bar and the report action with a null item, and the rating bar with a null seller, and check that nothing crashes and no fragment is loaded.